In the pick-up, notification and screen-time management lists, a row whose app has been uninstalled keeps the name text it had before. On a recycled row that is another app's name, so counts are shown under the wrong app. Such rows should show something that identifies the actual entry.

In ManagePickUpAdapter's bind code, the app name comes from getApplicationLabel on the ApplicationInfo for items.get(position).getPackageName(). When the package is no longer installed, getApplicationInfo throws NameNotFoundException. The catch only prints the stack trace, so tvAppName is never set. With RecyclerView recycling, the row keeps the previous app's label, while tvTotalCount is still set to this item's count. The fix is to set the text in the catch as well, using the package name. That is always available from the item and still tells the user which app the count belongs to. I prefer it to clearing the text or using a generic placeholder.

ManageNotificationAdapter and ManageScreenTimeAdapter have the same catch, so I apply the same fallback there and update their comments too. ManageScreenTimeAdapter reads the name from appUsages rather than items. Any other adapter that resolves labels this way probably needs a look as well. A test should bind a row to an installed app and then rebind it to an item whose package is missing. It should assert that tvAppName then shows that package name and that the count still matches the item.